The print check in the design editor never catches blurry photos. An image counts as acceptable whenever it has a URL and a positive size, so a tiny picture stretched across the page passes. The check should judge each picture by the pixels it really has against the area it fills on the printed page. Users can then be warned about low-quality images before they pay for prints.

Today the "check_images" branch walks the document's layers and keeps each one that has a "url". It marks an image acceptable when the url is non-empty and the "size" is either missing or has a positive width and height. Then it posts "editor.printing.imagesQualityChecked" right away. The pixel dimensions of the picture are never looked at, so resolution is not checked at all. To fix that I have to load each image and compare its width and height with its size on the page. Page units are 96 dpi (the DESIGN_DPI constant), and I take the smaller of the two axis ratios so the weaker axis decides. I accept an image at 150 dpi or more, and vectors via "isVector" regardless.

Loading images cannot block the UI thread. So I collect the layers first, run the loop inside doAsync with loadAsap(...).get(), and post the result back with uiThread. If a load fails, runCatching gives a null dpi and the image counts as not acceptable. A missing size falls back to an empty object, so optDouble gives NaN, the comparison is false, and that image is flagged too. The start event still fires first. The test should build a 60×40 photo covering most of an A4 page and wait for the low-quality message, because the result now arrives later.